The music playback service interface has method names that don't match what the methods do. The "artist" getter returns the song name, the "art URL" getter returns the track's URL, and "skip to next" actually resumes playback. The home-screen music controls read as if they show the artist, check for artwork, and skip tracks. Rename these methods to say what they do, without changing behaviour, so callers can be read and maintained safely.

In updateMusicStatus, musicName is set from service.getArtist(), which the interface documents as the song name. The controls stay visible while paused when getArtUrl() is non-null, and that method returns the current track's resource URL. In the toggle handler, checked and not playing calls skipToNext(), which the stub maps to play(), so it starts or resumes the current track. The view behaves correctly, but the code says something else. The interface's own header admits the names don't say what callers use them for. Adding more comments would keep that trap, so I'm renaming the methods on IMusicPlaybackService and the stub and updating every caller.

The risky part is that the names are shuffled among themselves: getArtUrl, getTitle, getPath and getArtist trade meanings, and so do skipToNext, stopPlayback, setRepeatMode and setShuffleMode. The signatures match, so a half-finished rename still compiles and quietly calls the wrong method. All of these have to move together, in MediaShareView, MusicPlayActivity and WeakServiceStub. Other implementers and callers probably exist and still need a look. Tests should pin that this view shows the song title, stays visible when paused with a track URL present, and resumes rather than skips when toggled on.